Adding a CSView that already sits inside another parent through CSView.add fails, because Android won't give one view two parents. Callers such as the right menu have to detach the view themselves first. Adding should simply move the view into the new parent, and keep its layout params.

Right now add(CSView) calls addView on the group only when the view is non-null. add(view, params) hands the view and the params straight to addView. Neither one checks getParent(), so a view that is still attached to an older layout makes addView throw. RightMenuItem gets around this by removing the item's custom view from its old parent before it adds it to the rebuilt menu. That workaround belongs in the base class, so every caller gets the move.

I'll put the detach in add(view, params). If the view has a parent, I cast that parent to ViewGroup and remove the view from it. Then the single-argument overload can delegate and pass the view's own getLayoutParams(). Those params can be null for a view that was never attached, so a null params value has to fall back to plain addView. The null-view case keeps returning this. Once that's in, the manual removal in RightMenuItem goes away, along with its ViewGroup and is imports. A test should add the same view to two groups one after the other, then check that it ends up only in the second and still has its original layout params.